In the ad view's MoPub branch, the cast local is named hkNativeAd1. That name reads like a copy of the HK ad variable in the branch above it, and it hides which network the branch handles. The local should be renamed to say plainly that it is a MoPub ad, with no change in behaviour.

The MoPub branch casts the object to com.mopub.nativeads.NativeAd and stores it in hkNativeAd1. It then calls createAdView, prepare and renderAdView on it. The name suggests a second HK ad, which is misleading right after the branch that really does use hkNativeAd. I rename the local to mopubAd so the branch says what it handles. I keep hkNativeAdView as it is, because it is the shared view variable every branch assigns. Renaming it would touch far more code than this cleanup needs. The existing comment about the network building its own view stays accurate.

This is a pure rename inside one block, so the call order and arguments stay the same, including the null passed to createAdView. The ServerAdView cleanup that renames obj to ad is separate and done the same way. No new test is needed. Existing behaviour, where the MoPub view is created, prepared and rendered, should still pass once the project compiles.